The discovery-URL builder trims the issuer's trailing slashes with a project-local string helper. Sibling sync code already moves its trimming, splitting and collection calls onto the standard Kotlin runtime. This one should do the same, without changing the discovery URL it produces.

FetchOpenIdConfig builds the discovery path by trimming trailing '/' from the issuer with text.Strings.trimEnd. It then appends "/.well-known/openid-configuration", so an issuer with or without a final slash gives the same URL and never a doubled slash. The only problem is where the helper comes from. Related files such as StartLoginFlow and MediaStoreFolder are switching their trimEnd, contains and similar calls to kotlin.text.StringsKt. Keeping an odd local helper here makes the code inconsistent and harder to follow.

I'll import kotlin.text.StringsKt and call StringsKt.trimEnd(issuer, new char[] {'/'}). The vararg has to be passed as an explicit char array from Java. That trims every trailing slash, so "https://x//" still collapses. Behaviour for an issuer with no slash is unchanged. Remaining callers of text.Strings still need a look before that helper could go away. A test should pin down that issuers ending in zero, one and several slashes all produce the same discovery URL.